The Instant serializer refers to the wrong library types. Its descriptor is built through androidx.tracing.Trace with an INT primitive kind, and serialize() takes a kotlin.uuid.UuidKt instead of a kotlinx Encoder. The serializer should use the real kotlinx.serialization API and describe its value as a string primitive, since the value is written as an ISO-8601 text.

Right now InstantSerializer builds its descriptor with Trace.PrimitiveSerialDescriptor and PrimitiveKind$INT.INSTANCE$8, and serialize() takes a UuidKt parameter. Neither type belongs to kotlinx.serialization, so the method probably does not override KSerializer.serialize(Encoder, T) as intended. The body formats the Instant with DateTimeFormatter.ISO_INSTANT and ends up with a String. An INT kind therefore misdescribes the value to any format or schema that looks at the descriptor.

I want the descriptor to come from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING, and the parameter type to be kotlinx.serialization.encoding.Encoder. I keep the serial name "InstantSerializer" and the cast to Instant, which still throws ClassCastException for other types. The same wrong types appear in OffsetDateTimeSerializer and OffsetLocalDateTimeToLocalDateTimeSerializer, so I fix them in the same way. A test should round-trip an Instant through JSON, check that it is written as a quoted ISO string, and check that descriptor.kind is PrimitiveKind.STRING.